When the phone is locked on Android M or newer, dragging the caller-info widget treats its previous position as the regular (unlocked) position, even though the lock-screen position is stored separately. The starting position on the lock screen should come from the lock-screen slot, so dragging behaves consistently there.

In the touch handler, `previousWicPosition` is always read from `configs.getWicConfig().getWicPosition()`, and the comment says so outright, even when the lock-screen slot is the one being written. `currentWicPosition` is seeded from that value before the `draggedToTop` handling, so on the lock screen the drag logic starts from the unlocked widget's position. It then probably writes a new position into the lock-screen slot based on the wrong baseline. The fix is to read from the same slot `saveWicPosition` writes.

I copy the exact condition I understand the save path to use: `myKM.inKeyguardRestrictedInputMode()` together with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Then I pick `getLockscreenWicPosition()` or `getWicPosition()` from that. I still need to check that `saveWicPosition` really uses this same condition. If it doesn't, the slots will disagree in the other direction. The old comment has to go. A test should set different regular and lock-screen positions. With the keyguard active on M+, it should check that a drag starts from the lock-screen value. Below M, or with the phone unlocked, it should start from the regular value.